Several Compose click handlers and effect lambdas hold their remembered coroutine scope as a project-specific CoroutineScopeProvider type instead of kotlinx's CoroutineScope. That forces casts and wrapper conversions wherever the scope is launched into or passed on. We want the remembered scope typed as a plain CoroutineScope throughout, so launching and passing it are direct.

In PointerInputComposable's composable body, a slot is read from the composer and, if empty, filled and stored with updateRememberedValue. It is then cast to CoroutineScopeProvider and held as `scope`. The same provider type runs through LaunchEffectAction, LaunchInScope2, CoroutineLauncher, CoroutineBlockRunner, ThemedContentFunction, ClickEventLaunchThunk and others that receive the scope and launch into it. The remembered object is probably already a CoroutineScope, so the provider type adds only a mismatch. I'll cast to kotlinx.coroutines.CoroutineScope here and import it. I won't add an adapter around the provider, because that keeps two scope types in play.

Every consumer's field and constructor must take CoroutineScope in the same change, or the handoff from this composable fails to compile. Any remaining CoroutineScopeProvider references still need a look. The cast fails at runtime if the remembered value isn't really a CoroutineScope, so a test should recompose the composable and confirm that the remembered scope is reused and that handlers launch into it without a ClassCastException.